The Metoo Pay bill screen still relies on the generic facade-level pay QR code info type. The rest of the Metoo Pay flow now carries its scanned QR code data in a Metoo-specific type, so this screen's start intent and the way it reads its extra no longer line up with what callers pass. The bill screen should accept and restore the Metoo Pay QR code data, so that launching it from the scan flow keeps working.

Right now MetooPayBillActivity imports PayQrCodeInfo from com.lanvevo.facade.pay.qrcode. It uses that type in three places: the qrCodeInfo field, the getStartIntent(Context, PayQrCodeInfo) parameter, and the cast in goToAppSettings, where the object comes back out of the "METOO_PAY_QR_CODE_INFO" serializable extra. The scan flow is moving to MetooPayQrCodeInfo in com.lanvevo.pay.qrcode. Once callers build that object, this screen's signature stops matching, and the cast on the extra would fail at runtime if a caller put in the new object.

The fix is to switch all three uses to MetooPayQrCodeInfo together. I'm not keeping the old type beside the new one or converting between them, because that would leave two sources of truth for one payload. The extra key stays the same, so getSerializableExtra and putExtra still pair up. MetooPayQrCodeInfo has to be Serializable, and I still need to check that. I also need to update every caller of getStartIntent and anything else that reads qrCodeInfo fields in this class, because accessor names may differ between the two types. A test should start the activity through getStartIntent with a MetooPayQrCodeInfo. It should then confirm that goToAppSettings restores an equal object without a ClassCastException.